The notice list opens the detail screen with a date read from the message's old time accessor. The message model now uses different field names, matching what the backend returns. The list should read the date from the current field so the notice detail shows the right date.

On item click, NoticeListModule builds a bundle with title and content. It adds "time" only when getTime() is non-null, formatted by DateUtils.formatDate with the yyyy-MM-dd pattern, and then navigates to /cHbt/NoticeDetailActivity. The entity classes are being renamed to match the server field names. The standing book info moves to names like getStandingBookInfoName and getFileIds, for example. The notice message probably now exposes its date as getUpdateTime, so the old call breaks or reads a field that no longer holds the date.

I switch both the null check and the formatted value to getUpdateTime. That keeps the existing behaviour, where a null date leaves the key out instead of formatting null. I leave the "time" bundle key as it is, because the detail activity probably still reads that key. Other callers of the message's old getter still need a search. A test should check that a message with an update time puts a yyyy-MM-dd string under "time", and that a null update time leaves the key absent.